The camera helper is not cleaning up after itself. Each time the front camera opens, a new preview surface is created and never released. If stopping face detection or the preview throws during reset, the camera is never released either, so it stays locked for other apps. We want the camera released every time and no preview surfaces piling up.

Right now each time the camera opens, the code calls camera.setPreviewTexture(new SurfaceTexture(0)). That makes a fresh SurfaceTexture on every open, and nothing keeps a reference to it or frees it. The reset path wraps setFaceDetectionListener(null), stopFaceDetection(), stopPreview() and release() in a single try block. If any of the earlier calls throws, for example stopFaceDetection when detection never started, release() is skipped, yet camera is still set to null. The camera handle is leaked.

I'll keep one SurfaceTexture as a field and reuse it on every open. Building and releasing a texture per cycle would work too, but it adds lifecycle code I don't need. I'll move camera.release() out of the try, so it runs after the catch and before camera = null. The stop calls stay best-effort and only get logged. release() may still throw on its own, so I want to check that. Tests should cover two things: a reset where stopFaceDetection throws still calls release, and repeated open/reset cycles pass the same texture to setPreviewTexture.